Our custom views have grown flexibility that nothing in the app uses. The sliding layout is the main case. It has a code-only constructor. It exposes its top offset to subclasses. It carries guards for a missing head or body child throughout measuring, layout, dragging and animation. These paths are never exercised, they obscure the real logic, and they suggest usages we don't support. I want the widget trimmed to how it is actually used: inflated from XML with both a head and a body. Existing screens must behave exactly as they do now.

Today the sliding layout has two constructors, and the one-argument version only delegates with a null AttributeSet. `mTop` is protected. Every place that touches the children checks them for null first: `onMeasure` falls back to the full spec size when `mHead` is null, and measures the body only if `mBody` exists. `onLayout` returns early without a head. The drag callback's `onViewPositionChanged`, `moveTo`, `isInHead` and the open/close path all guard one child or both. None of this matches how the widget is used. It is inflated from layout XML, and the head and body are probably picked up from the inflated children, so they are always present once the view is in use.

The guards cost more than they save. A layout that left out a child would silently render an empty or half-built panel instead of failing. The real measuring rule is hard to see through the branching. I'll assume both children are present and drop every null branch. If a layout is ever built wrong, a NullPointerException during the first measure is a clearer signal than a blank screen. I still need to confirm where `mHead` and `mBody` get assigned and that no layout file uses this view with fewer than two children.

I'm choosing to remove the guards rather than enforce the contract with an explicit child-count check and a friendlier exception. The same kind of trimming is going on in sibling widgets. MaxListView loses its "0 means unlimited" case and WheelView loses its listener lists, adapter observer and visible-count setter. Adding new validation here would cut against that. Making `mTop` private fits the same goal. I need to check that no subclass reads it. The one-argument constructor can go only if nothing calls `new SlidingLayout(context)`, so that needs a search too.

The measuring behaviour has to stay identical for real layouts. The head is measured at the exact width with its own height param. The body gets `Math.max(0, height - headHeight)`: exactly that size when the parent spec is EXACTLY, otherwise that size in the parent's mode resolved against the body's layout height. The measured height is then either the spec height or head plus body. Layout also stays the same. `mMaxTop` is the height minus the head height, floored at zero. `mTop` resets to 0 or `mMaxTop` when the drag helper is idle, and the body sits directly under the head.

One edge case needs care. Opening or closing before the first layout used to be caught by either a null head or a zero height. After the change only `getHeight() == 0` remains. Because the children exist from inflation, a zero height is the only real "not laid out yet" signal. That branch still requests a layout and dispatches the state so the value applies when layout runs. `isInHead` now just compares the event's y against the head's top and bottom.

For tests, the existing activity tests drive these screens end to end, and they now share their menu navigation, row-text and swipe helpers through `Host`. Those tests should pass unchanged. I'd also want coverage showing that setting the open state before the layout has been measured takes effect at layout time, with the head at 0 when open and at `mMaxTop` when closed. A drag should move head and body together, so the body's top always equals the head's bottom.